The REST core servlet misbehaves under load and reports misleading errors. Concurrent requests can see each other's request URI. A request URI that cannot be processed comes back as 401 Unauthorized, although nothing is wrong with credentials. Requests to the TAS path are also missed when the path's letter case differs. Each request should be handled on its own URI, malformed URIs should get a 400, and TAS routing should ignore case.

Both the URI-relativizing method and the system-service selection method assign `requestURI` without declaring it, so it is probably an instance field. A servlet instance is shared across request threads, so one request can overwrite the value another is still using. That would explain why paths get relativized or routed for the wrong request. I'll declare `requestURI` as a local in each method from `req.getAttribute(HttpCoreConstant.ATTRIBUTE_resourceURI)`. Making the methods synchronized would also stop the clash, but it would serialize every request for no benefit. Once nothing else reads the field I'll delete it, but I still need to check its other uses in the class. In both the else branch and the catch block, the `RestCoreServletException` for a URI we can't process should carry `Code.C400` rather than `Code.C401`, because the fault is a bad request and has nothing to do with authentication.

For routing, I'll lowercase the URI with `Locale.ENGLISH` before the `contains(TAS_URI)` check, so the result doesn't depend on the server's default locale. That only works if `TAS_URI` is itself lowercase, which I need to confirm, and `java.util.Locale` has to be imported. Tests should cover: a mixed-case TAS path routes to `TASCoreSystemService`; an unparseable URI yields a 400; and two concurrent requests with different URIs each resolve their own path.